When the profile editor saves, a failed name update is not noticed. The "about" request still goes out, and whatever it returns decides the result. So the user may see a successful save even though the name never changed. A failed name update should end the save as a failure.

In `MeEditorActivity`'s save path, I call `updateInfo` with the new name and then use `flatMap` to chain straight into `profileMeAbout`. The lambda never looks at the first response. If the server returns a non-200 code for the name update, that result is thrown away, the about call runs anyway, and the subscriber only ever sees the second response. That explains how a rejected name can still look like a successful save.

The fix goes inside the `flatMap`. I check `response.getCode()` against 200, and on a mismatch I throw an exception that includes the code, so the chain stops before `profileMeAbout` runs and the error reaches the subscriber's error path. I could put the check in the final subscriber instead, but by then the about request would already have been sent, so I do it here. RxJava's `flatMap` takes a function that may throw, so a plain `throw` works without wrapping it in `Single.error`. I still need to confirm that the subscribe call has an error consumer that shows the user something sensible. A test should show that a non-200 code from `updateInfo` means no about call is made and the error callback fires, while a 200 still goes on to save the about text.